Two bugs in the Wither mixin. First, the side heads almost never stop targeting and firing when the wither stands still, because the "is it moving" check is wrong. Second, clearing a wither's custom name leaves a stale name on the custom boss bar. The side heads should act only while the wither is actually moving, and the boss bar title should always match the wither's current display name.

In customServerAiStep the side-head loop is guarded by `this.getDeltaMovement() != Vec3.ZERO`, which compares references rather than values. Any freshly built Vec3 that happens to be zero still passes, so the "only while moving" rule probably holds only when the motion vector is literally the shared constant. I'll switch to a value comparison, `!getDeltaMovement().equals(Vec3.ZERO)`. Vec3 equality compares its doubles exactly, so tiny residual motion still counts as moving. A small threshold on length would be an alternative, but it changes the intended semantics, so I'm not using one.

The setCustomName tail hook only rewrites the boss bar name when hasCustomName() is true. Setting the name to null therefore keeps the old custom title. Dropping that guard makes the bar always use getDisplayName() plus the WITHER tag, which falls back to the default name. Tests should cover two things: a newly constructed zero Vec3 suppresses head firing, and clearing the name resets the bar title.